The Job 18 test only covers the outbound half of voter surveys: a candidate fills in a voter's mobile number, address and status, presses Upload, and the server and the phone's survey row both end up with the server's id. The inbound half is not pinned. A survey of another voter, made on a team phone, should reach this phone when the voter list is refreshed and its survey data downloaded. Without a test, that path can break unnoticed, and the team would be canvassing from stale lists. The Job 18 story should cover both directions.

Right now `surveyedVoterIsUploadedAndMarked` builds the candidate home and opens voter SMP1000002's details in one nested call. It fills in the mobile, local address and status spinner, uploads, and checks the stored row has a non-empty server id. It then reads `Survey/voter-v2/sync?AC=12&Part=1` directly and checks the uploaded values are there. That proves the server has the data. It says nothing about whether a phone that did not make the survey ever receives it, which is the point of syncing surveys across a team.

To cover the inbound direction I need a survey that the phone under test did not create. Driving a second Robolectric activity as a "team phone" would be heavy. Posting straight to `Survey/voter-v2` with the existing `call` helper, using a token from `signIn("9876501818")`, gives the server a survey exactly as another device would send it. I use a different voter, SMP1000003 with serial number 3, and a distinct mobile, 9822000033. That way the assertion cannot pass on the survey the phone itself just uploaded. The body mirrors the upload shape: a `surveys` array holding an object with `epicId`, `acNumber`, `partNumber`, `serialNumber` and `mobileNo`, built with Gson's `JsonObject` and `JsonArray`.

The pull has to go through the real UI, not a direct database write, or the test proves nothing about the refresh flow. So I keep the `ActivityNewHome` in a local variable instead of nesting it inside `voterDetail`. That lets me switch it to `HomeRoute.VOTER_LIST` with `pickTab` and click `btnRefresh`. The refresh opens a dialog, and the download is started from its `btnDownloadSurvey`. I reach it through `ShadowDialog.getLatestDialog()`, which needs its import.

Timing is the main edge case. The dialog may not exist the moment the click returns, and the download and database write are asynchronous. So I use `waitFor` twice. The first wait is until the latest dialog has the download button; that condition also needs a look in case the latest dialog is briefly null. The second wait is until `db.getdataforsearch2("12", "1", "3")` returns a row. That lookup is probably by AC, part and serial, which is why the posted survey carries serial 3 alongside the epic id. The test then asserts the row's `getVoterMobileNo()` equals 9822000033. That pins that the team phone's value, not some default, landed on this phone.

No production code needs to change for this. Only the test grows, along with its imports and the class comment, which now mentions that another voter's survey arrives through the voter list's refresh via `Survey/voter-v2/sync`. If the assertion fails, the gap is in the refresh-and-download path, and I would look there next.